The binding subclasses of the form and list bases refer to inherited views by names that differ from class to class. One uses imageView1 and titleText2, another imageViewRemove and textViewFrom, a third mIconView or iconView. The same inherited image view, title, button, inputs and layouts should be reached by one consistent set of names across all bindings. That makes the code readable and keeps it matching the fields the base classes actually expose.

FilterFormBinding2 passes its views to the ItemFormBinding constructor and then clears tags on them and sets click listeners in the dirty-flag branch (dirtyFlags & 3). It does both through the names imageView1 and titleText2. The other ItemFormBinding subclass, DateFilterBinding4, is moving to imageView, actionButton, titleText, nameInput, priceInput, amountInput and the matching layout names. So ItemFormBinding probably exposes these names, and the suffixed names here are probably stale references. In this file actionButton and the three inputs already use the shared names, so only the image view and title need renaming. The same renaming runs through the other bindings: imageView, icon, backIcon and titleText replace mIconView, iconView, back_image_view, imageView and textViewTitle.

The fix is to rename the references, not to add local aliases or fields. The views already belong to the base class, and the listener wiring must stay identical. imageView keeps listener 4, titleText keeps listener 3 and actionButton keeps listener 5. I also update the comment naming these views. Further bindings change as well, and any still using old names need a look. A test should confirm that after binding a view model, a tap on the image view and on the title calls the same actions as before, and that a null model clears those listeners.